The GUI classes store the block's display name in an instance field called NAME. Upper-case naming suggests a constant, but the field is a mutable per-instance String. That misleads readers. It should follow normal field naming, like the other misleading names being tidied across the mod, and the drawn label should stay exactly the same.

In TankGui, the field NAME is a private, non-static, non-final String. It is set from ModBlocks.tank.func_149732_F() and drawn as the title at TOP_LEFT_POS with colour 4210752. Below it, XSIZE and YSIZE really are static final constants, so NAME looks like one of them when it is not. I will rename it to lower-case name and update its one use in the draw call. FungalGui and FlywheelGui have the same field and get the same rename, so the GUIs stay consistent.

The other option is to keep NAME and make it static final. I am not doing that. It would read the block's localized name once at class load rather than when each GUI is built, so it could show a stale string, and it changes behaviour. The rename changes nothing at runtime because the field is private. I still need to check that no other reference to NAME remains in the file. There is nothing to test beyond the title still rendering the same way.